Dp-to-pixel conversion is scattered across several near-identical helpers (DensityUtil, DipUtil, DimenUtils, and a dp2px on DisplayUtils), and view code calls whichever one it happened to import. The guidance panel container uses the context-free DensityUtil variant and still fills stat events the old way. The aim is one conversion helper that takes the caller's Context, used everywhere, with this container's analytics calls matching the current event API. The guidance panel's tap detection, drag limit and slide-out animation should behave exactly as before, and fewer duplicate utilities should be left to maintain.

GuidanceMainContainer converts dp to pixels in five places, all through DensityUtil.dpToPx with no Context. The guidanceHeight field starts at 428dp and serves as the panel's full height for the drag limit in onTouch. A tap counts only when it lasts under 250 ms and `min` is below 10dp. animateSlideOut first rises by 60dp, then falls from that point to getHeight() plus 100dp. Sibling views do the same job through DipUtil, DimenUtils or DisplayUtils.dp2px. Because DensityUtil takes no Context, it must get display metrics from some global source, and that hides where the density comes from. DisplayUtils already takes a Context in the game activity, so I'm making DisplayUtils.dpToPx(value, context) the single entry point and moving this class onto it.

I could keep DensityUtil and have it forward to DisplayUtils, which would touch fewer call sites. But then the context-free form stays available and people keep reaching for it. Passing getContext() explicitly ties each conversion to the view's own resources. The other views (the scan ring, the trashcan, the guidance indicator, the ad loading dots) get the same treatment, and the game activity switches from dp2px to dpToPx, so only one name is left.

The one edge case that needs care is the guidanceHeight field initializer, which now calls getContext() during construction. In Java, field initializers run after the super constructor returns, and RelativeLayout's constructor has already stored the context by then, so getContext() is non-null there. The same reasoning covers the strokeWidth initializer in the ring view. Inside the onAnimationEnd listener, getContext() still resolves to the outer view, because the anonymous class has no method of that name. The conversion values (10, 60, 100, 428) do not change, so the thresholds and animation distances should come out the same on any given device.

While I'm in the stat helpers, trackGuidanceEvent and trackGuidanceEventWithTab still assign event.operationId and call StatReporter.upload. I'm moving them to event.name and StatReporter.report. That assumes StatEvent and StatReporter now expose those members, so I still need to confirm it and find any other callers of the old names. The ViewHelper import in the game activity becomes ViewUtils, and the application context there comes from getAppContext(). Whether the old dp helper classes can be deleted depends on remaining callers elsewhere, which I'll grep for.

A test should construct the container with a context of known density and check that guidanceHeight equals 428dp converted at that density. It should also check that a quick tap under the 10dp threshold still fires the c000_guide_click event with the expected entrance and tab. For the analytics helpers, it should confirm that the reported event carries the id in name, plus the entrance and tab, and that the event goes through report. A check on the slide-out animator's start and end values against the 60dp and 100dp offsets would pin down the animation math.